The news/information screen no longer builds. Its layout's refresh container and channel tab strip now carry different view ids, so the generated view binding exposes them under new names, and the activity still refers to the old ones. The screen should compile again and behave exactly as before: pull-to-refresh and load-more start and finish correctly, switching a channel tab triggers a refresh, ads load for the current channel, and dislike and red-packet updates reach the right list. This is part of a wider id rename, so other screens are catching up too.

Today the activity reaches its refresh container through `binding.refreshLayout` and its channel tabs through `binding.tabLayout`. The refresh container is driven through short calls whose names are unclear: `M(this)` registers the activity as listener, `i0()` starts a refresh, `t()` ends a refresh, `U()` ends a load-more, and `Q(data != null)` is called after ads arrive. The tab view is used for `setOnTabSelectListener`, `setupWithViewPager(binding.viewPager, titles, views)` and, in many places, `getCurrentType()` to find the adapter for the visible channel and to turn the channel id into the ad request's integer argument.

The cause of the break is that those two views were renamed in the layout, so the binding now generates `smtRefresh` and `commTab` instead. `binding.viewPager` keeps its name, so it needs no change. The same kind of rename is happening elsewhere in the project: the discovery fragment moves to `rvRefresh` and `rv`, and the healthy-diet header moves to `tvFoodName` and `tvDesc`. That tells me the new ids are the intended convention, not a mistake to revert.

I could restore the old ids in the XML, or add local properties in the activity named `refreshLayout` and `tabLayout` that forward to the new binding fields. Both would keep this file quieter, but the first fights the convention the other screens are adopting, and the second leaves two names for one view and makes the next reader wonder which is real. So I rename the references directly and change nothing about what is called on them. The odd method names on the refresh view stay exactly as they are. I am not trying to clean them up here.

The risk is in missing an occurrence, but the compiler will catch any leftover `refreshLayout` or `tabLayout` on the binding, so completeness is checkable. The subtler point is keeping each call on the same view it was on. In `onAdLoaded` and `onAdLoadFailed` the branch on `loadMode == 1` must still end the refresh with `t()` and otherwise end load-more with `U()`, and `loadMode` must still go back to 0 afterwards. In `autoRefresh`, a forced refresh still sets `loadMode = 1` and starts refreshing. An unforced one still does so only when the current adapter exists and is empty. The calls to `loadAd` still parse `getCurrentType()` with a fallback of 0, and `loadAd` still skips the request when no adapter matches. The adapter lookups in `onDisLikeAdClick`, `updateNewsDetail` and `updateRedPacketCoins` keep reading the current tab.

Beyond this file, the layout's ids probably need a look to confirm that `smtRefresh` and `commTab` are the exact generated names and that their view types still offer the same methods. Any other class that binds the same layout would also need the new names.

A test should pin down behaviour, not names. Selecting a tab should trigger `autoRefresh(true)`. A failed ad load in refresh mode should stop the refresh indicator, and in load-more mode it should stop the load-more indicator, with `loadMode` back at 0 either way. A successful load should update the adapter for the current tab only. After the channel list loads, the tab strip should be set up with one page per channel.